Shared video folders misbehave in several ways. If a shared folder is renamed or removed, the next update blows up on a directory that can't be listed instead of coping: a root should then show no items, and a tree should keep its old listing. Each rebuild of a tree leaves the old child folders' poller threads running, so threads pile up until stop, and a failed setup can leave a poller behind. Descriptions from .TiVo metadata reach the XML without escaping, so an ampersand breaks the listing. The tests should hold all of this.

Today the tests barely touch these paths. The .TiVo fixture carries a title and episode title but no description. The root test ends after checking the poll count, and the tree test only asks, through a yes/no helper, whether any thread named "FilePoller " plus the tree path exists, before and after stop. Nothing checks how many pollers run, what happens on a repeated update, or what a folder that vanished under its poller does.

The causes are in the node classes. FileDir.makeChildren takes dir.listFiles() and uses its length directly, so a missing folder gives null and a NullPointerException that the IOException handler does not catch. It also swaps in the new list without stopping the nodes it replaces, so each child folder's FilePoller lives on. setup builds the poller before the existence checks. FileVideoRoot.rebuild has the same null problem. The Description tag is filled with the raw text, unlike the title and episode title, which are encoded. Separately, the root id lock synchronizes on rootID, the very object it replaces, so I move it to the class.

For a tree I want a listing failure to behave like any other IOException: keep the old items. That suits a folder that may come back. The root is simpler and lists plain files, so there an empty listing is the honest answer. Whatever the rebuild drops gets stopped: the old nodes after a success, or the new half-built ones after a failure. Reusing one list variable for both cases keeps that to a single loop.

The yes/no helper can't tell one poller from two, which is exactly the leak. I turn it into a counter that polls until the expected count shows up, for up to 50 tries with 20 ms sleeps, and returns the last count, so a stop that is still winding down doesn't make it flaky. I expect two pollers under the tree before any update, probably the top folder and its subfolder, and still two after calling fileUpdated on the tree, which shows the old subfolder poller was stopped. After renaming the tree away and updating again, top should still hold its two items. After stop the count should reach zero.

For the root, after its poll-count check, I rename the folder away, call fileUpdated, and expect no items rather than an exception. For encoding, I put a description with an escaped ampersand into the fixture and expect the XML to carry "Cats &amp; dogs" encoded once, not raw and not doubly escaped.